The image picker launches its album page by a hard-coded class-name string. A rename or move of that activity is therefore missed by the compiler and only fails at runtime, when the picker won't open. The launch should be checked at compile time.

Right now openImagePicker builds an empty Intent and calls setClassName with a constant holding the fully qualified name of ImageParentActivity. The comment on that constant says it mirrors PickerPopup, so that this class can compile without the album pages. That trade-off probably no longer earns its keep. A typo or package move would surface only as a missing-activity error when the user taps to pick a photo. I'll construct the Intent with ImageParentActivity.class directly and drop the string constant. This needs an import of ImageParentActivity, unless it already shares this class's package, which I still need to check.

The extras "isres" and "count" and the REQUEST_ALBUM request code stay exactly as they are. The result and broadcast contract described in the javadoc doesn't change either. PickerPopup still uses the by-name approach, so it deserves a look too. A test should start openImagePicker and assert that the launched intent's component resolves to ImageParentActivity and carries both extras.